The EPG confirmation dialog in ModalTask, like other dialogs in the app, is built with an in-house dialog builder wrapper. The wanted result is that every dialog uses the standard AppCompat alert dialog, so the project has one consistent dialog API that is easier to maintain.

In its default branch, ModalTask builds the EPG confirmation dialog with app.dialogs.CompatDialogBuilder. It takes the owner's activity, inflates R.layout.dialog_epg_confirmation as the view, calls create(), and then touches the window. Other classes reach for similar wrappers under package names that don't match (app.dialog, dialog, dialogs, app.builder), and some write builder fields directly, such as params.message. That is the mess to clean up. Here I only need to swap the import and the builder type to androidx.appcompat.app.AlertDialog.Builder. setView and create() work the same way, and the result is still assigned to a plain Dialog, so the window handling after it stays as it is.

The same swap happens in the other files. LoadPlaylistClickListener moves to setMessage. LongClickHandler uses ContextThemeWrapper. KeyDismissListener and MenuClickListener cast to AlertDialog. The builder needs an AppCompat-themed context, which the activity probably provides, but I should check that. A test should confirm the EPG dialog still opens with its custom layout and no theme crash.